The wish-list meta JSON adapter doesn't build. Its imports point at packages like options, moshi, internal and collections that don't hold the Moshi and Kotlin types it uses. Its fromJson and toJson methods also don't declare the IOException the reader and writer calls can throw. The adapter should compile against the real Moshi and Kotlin libraries, like the other model adapters, so wish-list metadata can be parsed again.

WishListMetaJsonAdapter imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet from short packages (options, moshi, internal, collections). Those names don't resolve to the real libraries. Moshi puts these types in com.squareup.moshi, Options is nested in JsonReader, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. Both overrides also call reader and writer methods that throw IOException without declaring it. Java treats that as an unhandled checked exception, so the class fails to compile even once the imports are right. Declaring throws IOException on fromJson and toJson matches the abstract signatures in JsonAdapter. Catching and wrapping the exception inside each method would hide parse failures from callers, so I'm not doing that.

I'm leaving helpers.BundleFactory, Intrinsics and the parsing logic alone. Their names are unclear but they aren't part of this fix. The sibling adapters for review, curation and qa have the same import and signature problem and get the same treatment. Other adapters probably need a look too. A round-trip test through Moshi should pin down that pagination survives and that a null value still gets the nullSafe() error.